Request codes, bundle keys and similar values are hard-coded as bare literals across the app. The camera and gallery launches use 0 and 1, the settings screen uses 1109, the region picker uses 8001, the splash uses a 4000 ms delay, and extras use strings like "camera" and "filePathImage". Senders and receivers must agree on these by copy alone, so a single typo or drift silently breaks a result flow. We want them defined once and shared, with no change in behaviour.

Right now BitmapUtils.onOpenCameraImage starts ACTION_IMAGE_CAPTURE with request code 0, and onOpenGallary starts ACTION_PICK with code 1. The Javadoc on each method names those numbers. CameraActivity decides camera versus gallery by comparing the "camera" extra to 1. HelpUsActivity sends 0 and then accepts 0 or 1 in onActivityResult. Nothing ties these numbers together, so changing one side quietly breaks the other. I'll route both calls in BitmapUtils through AppConstant.REQUEST_CODE.CAPTURE_IMAGE and GALLERY_IMAGE, and update the Javadoc to name the constants instead of the digits. The same goes for the BK keys in CameraActivity, HelpUsActivity, EmailActivity and PDFViewActivity, and for the splash delay and the region request code.

The main risk is values shifting. CameraActivity's default for getIntExtra becomes CAPTURE_IMAGE and its comparison becomes GALLERY_IMAGE, and that only keeps today's behaviour if the constants hold 0 and 1. I'll define them with those values, and 1109, 8001 and 4000 for the others, and probably check that the camera and gallery codes stay distinct. A test should pin down that a launch with no extra still opens the camera. It should also check that a gallery result still passes HelpUsActivity's filter. Other callers of these helpers still need a look so their onActivityResult checks reference the same constants.